Opening the Connect tab, a chat, the connect or noticeboard filters, or the traffic-light sheets fails when the screen asks for its dependencies. ConnectionsFragment, MessagesFragment, HouseFilterFragment, CityFilterFragment, ChatContentFragment, AcceptRequestBottomSheet, BlockUserBottomSheet, BlockUserDialogFragment, TrafficLightFirstVisitFragment, LeaveVenueBottomSheet, NoticeboardFilterFragment and HouseFilterDialogFragment have no injector registered in the app component. The discover, home, filter and login screens already have one. Each of these twelve screens should get an injector the same way, so that messaging, connections, the noticeboard and venue check-in work again instead of stopping at injection time.

BookingCallback extends AppComponentImpl. Its constructor builds one instance of each screen-group component and hands that instance to a provider wrapper through join. The join helper's own comment says it makes the provider's factory the injector of the screen it is for. Each group is a small inner class, such as ComponentHostJ2 for the events filter. It holds ScreenInjectorFactory subclasses whose constructors pass the target screen class to super, as w1 does with LoginFragment.class. Today the only groups registered cover discover, houses, notes, perks, home, the date and location filters, and login. Nothing covers the Connect tab, the chat, the traffic lights or the noticeboard.

That gap is the cause. When one of those fragments or sheets tries to inject itself, no factory is registered for its class, so it probably ends in a missing-injector failure the first time the screen opens. The fix is to cover the missing screens with the same pattern the file already uses. I'll add six groups, each with two factories: connect tab, connect filter, chat, chat content, traffic lights and noticeboard. Each group's constructor gets one component instance and two join calls. Both factories wrap that single instance, as the events filter already does.

I'm keeping this inside the existing structure on purpose. The other options would be a separate registration class per feature, or letting the screens skip injection. Either one would break from how every screen here is wired, and the latter just moves the crash. The nested-class-per-group layout is also what the join overload expects. The short names (q0, w0, e2, i2, c0_2, m, g1, q, a3, m1, a1, w) are unclear, but they have to match the provider classes that join receives: ComponentB1Q0Provider, ComponentD1C02Provider and so on. I still need to check that each of those providers exists and wraps the right inner factory. ComponentB and ComponentB1, and likewise ComponentD, ComponentD1 and ComponentD2, are easy to mix up. I'll give each a short comment naming its host screen.

The imports come from two package roots. The chat, connect, messaging and noticeboard screens live under app.*. The connect filter fragments live under com.weldalor.seven.connect.filter. HouseFilterFragment and HouseFilterDialogFragment are different classes in different packages. The connect filter group must point at the former and the noticeboard group at the latter. Mixing them up would compile fine and only fail when the screen runs.

The newly reachable screens call the shared adapter helper under names other than setItems$default: a static setItems and submitItems$default. Those helpers are being handled alongside this, so the screens can refresh their lists once injection works. I'll also check whether any of these screens needs bindings that AppComponentImpl doesn't yet supply. Registering a factory won't help if the graph behind it is incomplete.

A test should confirm that every one of the twelve classes resolves to an injector after BookingCallback is built. It should also check that the factory found for each class reports that exact class, which catches swapped house-filter classes or swapped provider names. Registering the new groups must not disturb the existing ones, so the same test should still find injectors for LoginFragment, DiscoverFragment and the other screens already covered.